Tidy up naming in the Android permissions code. The method that turns permissions into a map for JavaScript is misspelled as "toWriteble", a local variable uses snake_case against Java convention, and one location lookup passes a raw "network" string where the provider constant is used elsewhere. Clean these up without changing behaviour or the data JavaScript receives.

Three small inconsistencies sit in PermissionsManager. isLocationServicesEnabled keeps its result in network_enabled, which breaks the camelCase used everywhere else. sendPermissionChangedEvent calls Permissions.toWritebleMap, a misspelling of "Writable". The last-known-location read calls getLastKnownLocation("network"), while isLocationServicesEnabled already uses LocationManager.NETWORK_PROVIDER. That constant holds the same "network" string, so switching the call to it changes nothing at runtime. It only removes a magic string and keeps both lookups visibly pointing at the same provider.

Renaming the local variable is safe on its own. The method rename is the one that spreads across files: the declaration in Permissions, the call in RNPermissionsModule.getPermissions, and the assertion in PermissionsTest all have to be updated together, or the build fails. I'll search the whole project for any other toWritebleMap callers before renaming. The map keys, and the "Permissions.Changed" event name that JavaScript listens for, stay exactly as they are. So the existing test, which checks the serialized output "{"notifications":"granted","location":"disabled"}", should keep passing under the new method name and is enough to confirm the output hasn't changed.